Purchase results from the checkout screen are not delivered back to that screen. The handler assumes every target is a PlusSubscriptionViewModel. When checkout places an order, the result should end its loading state and show a failure message, or move on to navigation.

Today accept in ActionHandler casts value to PurchaseResult and then casts target to PlusSubscriptionViewModel unconditionally, reading its uiState to decide what to show. If the handler is wired to the checkout view model, that cast fails, so the purchase result is never handled on the checkout side. The checkout view model needs its own way to take the result: stop loading, put a PurchaseFailed message into its error state, and pass any other result to navigation.

I'll give PlusCheckoutViewModel an onOrderCompleted method with that logic. In accept I'll check for it with an is-check and return early before the subscription cast, so the subscription path stays as it is. Keeping the branching inside the view model keeps the handler thin. Tests should cover that a PurchaseFailed result sets the error message and clears loading, and that a Success result reaches navigation. They should also confirm subscription targets behave as before.